The interstitial ad code refers to the ads SDK through unclear short names like r1.a_2, h1.d_2 and d1.f_2, with single-letter methods such as b() and e(). It is hard to read and maintain, and it is not clear what the calls do. It should use the real Google Mobile Ads types and method names, and loading, showing and pacing should behave as they do now.

Today InterstitialAdManager stores loadedAd as an r1.a_2 and shows it by calling ad.b(activity). When ads are enabled and an ad unit is set, it builds a request as new h1.d_2(new d1.f_2(6)) and posts a j_2 task in mode 8 to the UI thread. That task loads through r1.a_2.a(...), and AdLoadCallback overrides e() for failures and f(Object) for success. I want the named SDK types: InterstitialAd for loadedAd and show(activity), and AdRequest.Builder().build() for the request. The pacing stays as it is: adShown is set, and the lastAdShow time is written after showing. The local activity alias in the load path can go, because the field serves the same purpose.

This is a type change across several files, so everything has to move together. j_2 must call InterstitialAd.load with an AdRequest cast. AdLoadCallback must extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). AdMessageCallback must cast msg.obj to AdRequest and call adView.loadAd. The tests should keep checking the same things under the new types: show counts respect the last-show window, a failure after a show reloads once and clears adShown, a second failure leaves loadedAd null, and nothing is shown in debug mode.